The login, sign-up, SSO and profile-upload controllers tell their screens what to do by sending bare numbers to a Handler: 11 and 12 to show and hide the progress spinner, 13 when done, 8 and 9 for the login activity's spinner, and others for the follow-up popups. The only hint of meaning is a trailing comment, and the same number means different things to different receivers. Every message sent should name its meaning and its receiving screen. What each screen does must stay exactly the same, so that the code can be read and changed without breaking the screens.

The controller sends integer `what` codes straight to the handler it is given. In the dashboard branch of the logout-style request it sends 11 before the call and 12 in both the error and success listeners. In the account login path the screen depends on the `k9_autologin` string. When it equals "1" the controller sends 8 and 9, which the login activity's handler understands. Otherwise it sends 11 and 12, which the login dialog understands. Later in the same path, 13 means success and dismiss, and 15 with a bundle holding account and pwd asks for the easy-bind popup. The SNS and third-party flows send 10 for the easy-account login popup, 7 for the profile completion page, and 13 at the end.

The problem is that these numbers have no names, and their meaning depends on the receiver. 11 shows the dialog's progress spinner, but the dashboard apparently reuses it as well. 8 is the activity's spinner. The login dialog already has named cases such as `SHOW_PROGRESS_DIALOG`, `HIDE_PROGRESS_DIALOG` and `NEED_LOGIN` in its handler switch, yet the controllers duplicate those values by hand. If anyone renumbers a case in the dialog, the controllers silently send the wrong message and nothing fails at compile time.

I want each send to use the constant that belongs to the component whose handler gets it. That means the dialog's constants for dialog-bound messages, the login activity's for the one-click branch, and the dashboard activity's for the dashboard branch. I could also create one shared class of message codes, which is what the repeated literals seem to ask for. But the codes are not shared: 11 means one thing to the dialog and possibly something separate to the dashboard. Putting them in one pool would hide which handler is the target. Keeping the constants with the receiver matches the dialog's existing switch and makes a mismatch visible at the call site. The activity and dashboard probably need their own public constants for progress and, for the activity, for the "show login" code 1 that the dialog forwards on `NEED_LOGIN`.

The values must not change. Each name must resolve to the number it replaces: dialog show 11, hide 12, dismiss 13, easy bind 15, easy login from SNS 10, info upload from third party 7; activity show 8, hide 9; dashboard show 11, hide 12. The one-click branch is the subtle case. There the show and hide names must come from the activity, not the dialog, because that branch really is sending 8 and 9. The `handler != null` guards and the `isAsyncLogin` checks stay as they are.

This is not only a change to this class. InfoUploadController, SsoController and SignUpController send the same literals and need the same treatment, including sign-up's 6 for the profile page after sign-up. Each of those files has to import the dialog class. In the dialog itself, the forwarding of 1, 8 and 9 to the caller's handler should use the activity's names. Its comment about "codes 8 and 9" then needs a look, since it describes literals that no longer appear. I still need to search the other screens for any remaining hand-written codes.

A test should fix the numeric value of every constant that replaces a literal, so that a later edit cannot shift a code without being noticed. It is also worth checking with a recording handler that the one-click login flow still delivers 8 then 9, that the dialog flow still delivers 11 then 12 then 13, and that the easy-bind message still carries the account and pwd extras.